Across the chart event-annotation classes, parameter and local names are terse or misleading. An AnnotatedPlot parameter is called "marker", the painter is "p", and pointers are "aPtr". The code should read clearly for maintainers, with names that match what each value is. Behaviour must not change.

CashDividendAnnotation takes an AnnotatedPlot it calls "marker" and a ChartPainter it calls "p". It passes both to the EventMarkerAnnotation constructor and uses p.getColor for the STOCK_EVENT paint. ExDividendAnnotation already calls its plot "plot", so the naming across these siblings is inconsistent. EventMarkerAnnotation itself uses "marker" too, and inside EventAnnotations there are "hEvt", "aPtr" and "data". The class name CashDividendAnnotation is also misleading, because it builds the stock-dividend marker. But createAnnotation depends on that name, so I'm leaving it alone and only renaming parameters and locals.

I'll use "plot" and "painter" in every annotation constructor and in the base class, plus "item", "pointer" and "value" in EventAnnotations, and rename the arguments in ArrowAnnotation the same way. Every change is local, so callers aren't affected. I still need to check that no new name shadows a field, for example a "painter" field in the base class. The label, paint colour and tooltip text have to stay identical. Existing tests that check the label strings and colours should keep passing without edits.